The booking screens that reorder and pick images configure the same kinds of drag and selection hooks, but each one names them differently. The shared drag callback's move and drop parameters are spelled one way on the remark-image sort screen and another way on the services setting screen. The adapters mix setter methods with other styles. We want one consistent naming and configuration style on all of these screens. The remark-image sort screen's drag, long-press, selection and delete behaviour must stay exactly as it is.

Today the remark-image sort fragment builds `RemarkImageDragCallback` with `onMove` forwarding to `moveImage` and `onDropped` as a no-op. The services setting fragment passes `onItemMoved`/`onItemDropped` to the same class, so the two call sites do not agree. I'm settling on `onMoveItem` and `onMoveItemComplete` for both this callback and `BookingItemTouchCallback`, and this fragment has to follow. The remark adapter is also moving from setter methods (`setOnItemLongClick`, `setOnSelectionChanged`, `setSelectionMode`) to assignable properties: `onItemLongClick`, `onSelectionChanged` and `selectionMode`. That matches how the service image adapter now exposes `itemLongClickListener`, `selectionChangedListener` and `selectable`. I could keep thin setter wrappers so callers don't change, but two parallel APIs is exactly the inconsistency I'm removing. I'd rather update the calls here.

Behaviour must not drift. In `exitEditMode` and the delete path, `selectedImages` is still cleared before selection mode turns off, and `removeImages` still reads the selection before that clear. The drop handler stays a no-op. One thing still needs a look: assigning `selectionMode` should refresh the rows the way the old setter probably did, or the checkboxes won't appear. A test should pin down that a drag step calls `moveImage` with the right positions and that a long press starts a drag. It should also check that a selection change toggles `tvDelete.isEnabled`, and that leaving edit mode or deleting leaves nothing selected.